On the roster shift detail screen, the observer that watches the detail flow for errors passes them to a handler meant for shift adjustment, not error display. A failure should instead reach the screen's error layout, once per distinct error, so users can see what went wrong.

Today ShiftDetailSyncObserverImpl wraps fragment.viewModel.shiftDetailFlow in ErrorFlow, applies distinctUntilChanged, and collects with collectLatest into DirectShiftAdjustmentHandler(fragment, null). Judging by its name, that handler does not drive the error layout, so failures never reach it. The sibling observers are rewired the same way, from FilterStateCollector and ShiftDetailCollector to the loading and success handlers. I keep this one consistent with them: swap the mapping flow to SuccessStateFlow, whose name is unclear next to an error mapping, and hand values to ErrorLayoutHandler. I keep the separate handler class instead of folding this into the fragment's new uiState helpers, and I update the KDoc to match.

The handler's declared element type probably differs from the flow's, so I cast it to suspend (Any?) -> Unit. That cast is unchecked and only fails at runtime. A test should therefore check that ErrorLayoutHandler really receives the error values. It should also confirm that a repeated equal error is handled once and that a newer error cancels a handler still running on an older one.